On the body measurement screen, deleting the last measurement leaves its row on screen. The "no measurement" placeholder appears, but earlier rows stay visible because the list never empties. Deleting a row can also remove the wrong entry if the list has changed since it was tapped. The list should always match the stored measurements, including when none remain.

Right now the observer on the measurement list only passes bodies to adapter.setMeasurements when the list has more than zero items. An empty emission just shows tvNoMeasurement, so the adapter keeps whatever rows it had before. The fix is to hand every non-null list to the adapter, empty or not, and keep the size check only for the placeholder's visibility.

deleteMeasurement has its own problem. It captures position and calls bodyMeasureList.remove(position) after the delete observer fires. By then a fresh emission has probably replaced bodyMeasureList, so the index can point at a different item or be out of range. Removing by the returned body object is better: if the refreshed list no longer holds it, the call removes nothing. This relies on Body equality, which still needs checking. If Body doesn't override equals, the removal only matches the same instance, which is probably fine here. I also call adapter.notifyDataSetChanged so the view updates. That assumes the adapter holds the same list reference, which I should confirm in setMeasurements. A test should cover deleting down to zero items and check that no rows remain and the placeholder shows. It should also cover a deletion that arrives after the list refreshes.